When a studio info screen opens with "autoApply" set, the automatic join request is meant to be skipped if the logged-in doctor owns the studio. The check compares the wrong value, so doctors can end up auto-applying to their own studio, which makes no sense. Owners should never auto-apply.

Right now showApplyDialogIfDoctor reads the "autoApply" extra. If it is true and mStudioBean.getHasJoin() is 0, it calls applyStudio() whenever mStudioBean.getId() differs from the login doctor's id. The comment says the same thing. But getId() is the studio's own identifier, not a doctor's. Comparing it to the doctor id mixes two kinds of ids, so the guard almost never blocks anything. An owner who has not "joined" their own studio would still auto-apply.

The fix is to compare mStudioBean.getDoctorId(), the owner, against HealthDataInjector.getInstance().getLoginDoctor().getId(), and to fix the comment to match. I keep the hasJoin check as it is. The != on ids is probably fine if both are primitives, but if getDoctorId returns a boxed type, that comparison needs a look. A test should show that an owner with hasJoin 0 does not trigger applyStudio, while a non-owner with hasJoin 0 does.